Every screen with an ad banner first counts the banners and then loads their sequence numbers in a separate query. If the two results disagree, a screen can show the ad area and pick a slot from a list that doesn't match the count. The show/hide decision and the slot selection should rely on the same data, on every screen.

Today `startAdBanner` calls `adBannerMasterDAO.countNoOfAdBanner()` to decide whether to show `ll_ad_mob` and clear the empty flag in `saredPrefsHandler`. Only inside that branch does it fetch `getAllAdSequenceNo()` and pass the list's size to `calculateCurrentSlot`. The count query and the list query are independent. If they ever disagree, for example because the sequence query filters or groups rows differently (probably; I still need to check the DAO), the screen commits to showing banners and then computes a slot from a list that may be empty or a different length. I will load the sequence list once, before the check, and use its size as the count. That makes the decision and the slot come from the same data and saves a query.

The same pattern exists in every activity, so all of them need the same edit. I need to confirm that `getAllAdSequenceNo` never returns null, because calling `size()` on it now runs even when there are no banners. Once no caller remains, `countNoOfAdBanner` may be unused, but I should check the rest of the project before removing it. A test should pin down two cases: an empty table leaves the area hidden with the empty flag set, and a non-empty table shows the area with a slot derived from the list's size.